Every VIP entry point, such as the ad's VIP action, the homepage, the meal plan, search, recipe detail, deep links and the user menu, launches the VIP landing screen through a hard-coded class-name string. That screen is now part of the build, so these launches should reference it directly. A typo or rename would then fail at compile time instead of crashing at runtime.

Today the VIP action's click listener in RecipesHybridAdViewModel_ builds an empty Intent and calls setClassName with the string "com.dalnorix.icook.vip.VIPLandingActivity", then adds the "VIPEntry" extra "noad". The comment says this was done so the code would build before the VIP page joined. VIPLandingActivity is now compiled in, so the string indirection no longer serves a purpose. Without it the compiler can check the target. I'll switch to Intent(it.context, com.dalnorix.icook.vip.VIPLandingActivity::class.java) and keep the same extra. I'll also trim the comment so it still notes the ClickDispatcher case 2 parallel but drops the "builds before it joins" clause.

The same swap goes into every other launcher: the gating fragment, the homepage handler, MealPlanController, AutoCompleteFragment, SearchRecipeFragment, RecipeDetailResponseHandler, and DeepLinkDispatchActivity. In DeepLinkDispatchActivity I use setClass on the incoming intent so its data and extras carry over. In UserMenuController I remove the VIP_LANDING_ACTIVITY constant. Inside VIPLandingActivity itself, VIPNewUserPromoLandingActivity still seems to be unbuilt, so it switches to the class-name form. A test should confirm that the ad's VIP click starts an intent whose component is VIPLandingActivity, with VIPEntry set to "noad".